When the STS credential response can't be decoded or parsed, the uploader either throws inside the observer's onNext or passes a null credential bean to the success callback. Callers should receive an error callback instead, so uploads fail cleanly rather than crashing.

Right now onNext takes the raw response string, runs it through ReversedStringCodec.decodeReversed, parses it with GsonUtils.fromJson into a StsAuthBean, and hands the result straight to stsCallback.onSuccess. If decoding or parsing throws, the exception escapes onNext, and whatever the stream does with it, stsCallback probably never hears about it. If parsing yields null, for example on an empty body, onSuccess gets a null bean, and the consumer likely dereferences it later.

I'll wrap the decode and parse in a try/catch that reports e.getMessage() through stsCallback.onError and returns. After that, a null resultBean goes to onError with a fixed "获取凭证失败" message. I'm handling this at the callback rather than leaning on the observer's own onError, because the contract callers rely on is stsCallback. Note that e.getMessage() can be null. Tests should cover garbage input, empty or null-parsing input, and a valid payload that still reaches onSuccess.